The promocode click listener for the mobile confirm screen is out of step with that screen. It refers to amount, operator, service and promo text fields by names the screen does not use. Picking a promocode should open the picker with the right amount, operator and service. Clearing one should empty its fields. Both the listener and the screen's own promo link should send the picker the same details.

MobileConfirmClickListener reads and writes the screen's fields directly. Today it uses amountInput, operatorId, serviceStatus.serviceId, promocodeView, promocodeNameView and promoDescriptionView. MobileConfirm holds these as editTextAmount, OperatorID, promocode, applyPromocode and pcodeDescription, and its service code sits on ServiceStatus. MobileConfirm is also moving from getCode() and getKey() to the code and key fields. I could add alias fields to the activity, but that would leave two copies of the same view state. Pointing the listener at the real names is simpler. The SelectPromocode intent keeps request code 1234 and the same extra keys. The amount still goes as trimmed, unparsed text. The clear branch still empties the three text views before hiding promoLayout.

The screen's own promoLinkView handler also needs a fix. It sends operator_id and service_id but no recharge_amount, so it should send the trimmed amount too. SelectPromocode probably reads recharge_amount and may see an empty string. A test should check that both routes put identical extras on the intent. It should also check that clearing leaves promocode empty, because the recharge request sends promocode's trimmed text as promocode_id.